On the screen for creating or editing a wish's realization record (新建实现过程 / 修改实现过程), tapping "提交" again while a save is already running can start another save. A submit that is in progress should not be repeatable, so the record is not written twice.

Right now the "提交" TextButton is gated only by enableSave. Its onClick launches a coroutine in scope that checks networkStatus, then performs the save and moves result through its ViewResult states, ending at ViewResult.Waiting. Nothing stops a second tap while result is ViewResult.Loading. A quick double tap therefore probably launches two save coroutines and may create duplicate records.

I'll guard this in two places. The button's enabled becomes enableSave && result !is ViewResult.Loading. Inside the launched block I'll return early when result is Loading, which covers taps that land before recomposition disables the button. Disabling alone isn't enough for that reason, and a separate debounce flag would duplicate state that result already holds.

The text color still follows only enableSave, so it stays primary while loading. I'm leaving that alone. A test should check that a second tap during Loading starts no second save, and that once result leaves Loading the button works again.